The recycler helper used by our paginated lists has an API made of opaque names: a class called `b_2`, listener types `e_2` and `a_2`, and methods `a`, `b` and `c` that are overloaded for unrelated jobs. The comment list in the bottom "more comments" dialog and several list activities are hard to read and easy to break because of this. Please give the helper and its listeners descriptive names and update every caller. Loading, retry, load-more, empty and error behaviour must stay exactly as it is now.

Today this fragment creates `com.jeanboy.recyclerviewhelper.b_2` over `mRvComments` and `commentAdapter`. It passes three layouts through `a(int)`, `b(int)` and `c(int)` (not-data, retry and error), calls a no-arg `a()` to finish setup, and registers retry and load-more callbacks through `a(...)`. `b()` resets to a loading state before the first page, `a(boolean)` and `a(boolean, boolean)` toggle load-more, and `c()` is what `showEmpty` calls. Because one name, `a`, covers layout setting, setup, both listener registrations and the load-more toggle, the lambdas need explicit casts to `b.e_2` and `b.a_2` just to choose an overload. No reader can tell from a call site which state is being set.

I am renaming the helper in place, not wrapping it in a local adapter class. A wrapper would add another layer, and every activity would still depend on the unclear names underneath. The helper becomes `RecyclerHelper`. The layout methods become `setEmptyLayout`, `setRetryLayout` and `setErrorLayout`, and the no-arg call becomes `setup`. The listeners get their own registration methods, `setRetryListener` and `setLoadMoreListener`, with the retry interface `RetryListener` in a `listener` package, so the casts go away and plain lambdas or method references work. `b()` becomes `showLoading`, and `c()` becomes `showError`. The two `a(boolean…)` forms become `setLoadMoreEnabled`. I keep the two-argument form used when both the page and the list are empty as an overload with the same arguments. I am not certain what its second flag means, so that needs a look in the helper itself.

Every mapping has to be one-to-one so behaviour does not move. One thing stands out once the names are readable: `showEmpty` ends up calling `showError`, exactly as it called `c()` before. I keep that as it is here, but whether the empty case should show the empty layout needs a separate check. The pagination logic stays the same. `onLoadMore` still disables load-more when `page >= totalPages`, and `showPage` still checks `currPageNum == 0` with an empty list, then `currPageNum < pageSize`.

The old names probably disappear from the library, so every caller has to move in the same change. That includes the tender project list, the full-text chat group search, the order list and probably others, each with import updates from `b_2`/`b.e_2` to the new types. A compile of the whole project is the first check. After that, a test or manual pass on this dialog should confirm four things: a fresh load shows the loading state, retry triggers `onRefresh`, scrolling loads the next page until the last page and then stops, and an empty response shows the same layout as before.